The callback dispatcher calls helpers that no longer exist under the names it uses: it reads the stored message text through `WebViewUtils.readValue` and starts the deposit registration request through `frag.loadRegistrationInfo`. The project needs to build again, and both paths need to keep their current behavior.

In `CallbackDispatcher`, one branch reads a stored value with `WebViewUtils.readValue` using the fragment's context. It then checks whether that value is empty or equals a sentinel string, case-insensitively. Another branch builds an `RDCRegistrationInfoObj`, records its request type in `CheckDepositFragment.pendingRequestCode`, and calls `loadRegistrationInfo` on the fragment. The sibling classes are being moved onto shared accessors. For example, `ContactsBridge` now reads its stored values through `WebViewUtils.getValue`, and this file has to follow. The plan is to switch to `WebViewUtils.getValue` and to the fragment's generic `sendRequest`. Keeping wrappers around the old names would leave two paths for the same thing.

I still need to check two things. `getValue` should return a non-null string, because `isEmpty` is called on its result. `sendRequest` should accept a `BaseInfoObj` and dispatch it the way `loadRegistrationInfo` did. The pending request code is still set before the call, so any response routing that depends on it stays ordered the same. A test should confirm that an empty or sentinel value still leads to the JSON branch. It should also confirm that the deposit request is sent with the matching pending code.